Tests that exercise going offline have to stop the shared test backend. Once a test stops it, no test can bring it back at the same address. The base URL the app was given then points at nothing, so later tests break. A test needs a way to get a working backend back on the same port.

Right now the test helper lazily creates a single BackendServer on port 0, so the OS picks a free port. Each call to server() sets the leitner.server.url system property from the server's base URL. If a test stops that server to simulate being offline, the static field still holds the stopped instance. Nothing recreates it, and server() would hand back a dead server.

I plan to record the chosen port at first start. I'll add a restart method that builds a new BackendServer on that same port and replaces the static field. Reusing the port means the URL already set in the property, and probably anything the app has cached from it, stays valid. Starting a fresh server on port 0 instead would need every consumer to pick up a new URL. Restart assumes server() ran first, since the stored port would otherwise still be 0. A test should stop the server, call restart, and check that requests succeed again at the same base URL.